Global search shows some names and titles wrongly when they contain certain ampersand text. If a user's display name, chat title, bot name, org name or thread parent title literally contains "&#39;", it is stored escaped as "&amp;#39;", but search results show it as an apostrophe instead of the text the user typed. "&amp;lt;" already comes back correctly as "&lt;". Every result type should decode these HTML entities exactly once, so that search shows the same text the user typed.

Each result type in the global search cursor-reading code decodes HTML entities with the same chain of string replacements. It applies them to DNAME, NAME, TITLE and parenttitle, in the CHAT, BOT and other branches. The chain replaces "&lt;", "&gt;", "&quot;" and "&apos;", then "&amp;" (through a regex replace), and only then "&#39;". A comment in the first branch records this order. It says "&amp;lt;" ends as "&lt;" while "&amp;#39;" ends as "'".

That outcome for "&amp;#39;" is the bug. Replacing "&amp;" with "&" before the "&#39;" step turns the escaped ampersand into a live "&#39;". The next step then decodes that a second time into an apostrophe. The other named entities avoid this only because they run before "&amp;". The general rule for a chain of plain replacements is that the ampersand entity must come last. Otherwise its output becomes input to a later step.

The fix is to move the "&#39;" replacement ahead of the "&amp;" replacement in every copy of the chain. Then "&amp;" is the final step everywhere. I'm keeping the rest as it is, including the regex form of the "&amp;" replace. It matches the same text as a literal replace, because "&amp;" holds no regex metacharacters. The duplication suggests pulling the chain into one shared helper, or handing the string to a full HTML decoder. A helper would be a reasonable follow-up. Switching to a general decoder would widen the change, though. It would also start decoding entities these fields never decoded before, which could alter other names. I want the smallest change that removes the double decode.

Every copy has to change together, or the result types would disagree. The same stored name could then show differently in a contact row and in a message sender row. So I'll go through every branch that decodes: the first DNAME block, the NAME, TITLE and parenttitle fields, the BOT name, the message DNAME and the ORGID-based NAME. I also need to rewrite the comment in the first block to say "&amp;" is decoded last and that "&amp;#39;" now ends as "&#39;". Other places in the project may decode the same fields with the old order, so that still needs a look.

Now the edge cases. A plain "&#39;" still becomes "'". "&amp;lt;" still ends as "&lt;", since "&lt;" is handled before "&amp;". "&amp;amp;" becomes "&amp;" in one pass, as before. A string with both a real "&#39;" and an escaped "&amp;#39;" gets an apostrophe for the first and "&#39;" for the second. The only output that changes is for inputs where "&amp;" is followed by "#39;". Those are exactly the inputs that were decoded twice.

A test should push a few strings through each result type's decoding and check the output. "&amp;#39;" should give "&#39;". "&#39;" should give "'". "&amp;lt;" should give "&lt;", and "&amp;amp;" should give "&amp;". A mixed string such as "a &amp; b &#39;c&#39;" should give "a & b 'c'". Running the same cases across the DNAME, NAME, TITLE and parenttitle paths would catch any copy left in the old order.